The cancellation NBA content types its dismiss icon with an opaque short-named class, `a3.f_2`, which hides what the value really is. The same kind of short type names are being replaced with the real library types across the project. Here the icon should be typed as Compose's vector image type, so readers and tooling can see what it holds.

In `CancellationNbaContent`, the dismiss button's `icon` comes from `r1.b_2.w(R.drawable.app_revamp_mezz_close_20dp, composer, 54)`, and the local is declared with the imported `a3.f_2`. That name says nothing. The same `a3.f_2` type is also used for the info icon in `MireZoPreviews`, and that file is being moved to `androidx.compose.ui.graphics.vector.ImageVector`. So I am treating `a3.f_2` as `ImageVector`. I will swap the import and the local's declared type here as well. That is purely a naming change, and the icon resource, the content description lookup and the theme-driven tint stay as they are.

I am keeping the call to `r1.b_2.w` itself, because renaming the loader is separate work and would widen the change. The risk is a type mismatch if `w` still declares the short type rather than `ImageVector`. So I need to check that its return type, and whatever consumes `icon`, agree on `ImageVector`. A compile is the real test here. If it builds and the dismiss icon still renders with the same description, that covers it.